When `getDataPath` queries a provider that has no `_data` column, `getColumnIndexOrThrow` throws and the cursor is never closed, so it leaks. The cursor should be closed on every exit path. Callers should still see the same result, "" for a null cursor or no row, and the same exception.

Right now `getDataPath` reads the path into a local and then closes the cursor. That close only runs on the normal path. If `getColumnIndexOrThrow("_data")` throws, because the provider has no `_data` column, the exception skips the close and the cursor leaks. The Javadoc already says it throws in that case, so the throw is part of the method's behaviour. I am not going to swallow the exception. I only want cleanup to happen either way.

I'll wrap the return expression in try/finally and close the cursor in the finally block, with a null check. The query result can be null, and the "" fallback for that case has to stay. Try-with-resources would also work, but `Cursor` as `Closeable` depends on API level, and try-with-resources itself needs API 19, which I still need to check against this project's minSdk. A plain finally avoids that question. I'll update the Javadoc to say the cursor is closed either way.

A test should cover three cases. With a mock cursor that has no `_data` column, the call throws and `close()` is still invoked. With an empty cursor, the call returns "" and the cursor is closed. With a null cursor, the call returns "" without failing.